In LiveActivity, the private method that shows the upgrade dialog is misspelled as "showUpGrateDialog". The typo makes the code harder to read and harder to search. The method should have a correctly spelled name, and the dialog must behave exactly as it does now.

The private method showUpGrateDialog takes a text string and, when liveSingleFragment is not null, marks that fragment as showing the upgrade dialog before it displays the dialog. Its name spells "Grate" where "Grade" is meant. The static helper showUpGradeDialogOf simply forwards to it. Because the method is private, the only call site I need to update is inside LiveActivity, and the public static entry point keeps its signature. That makes a rename to showUpgradeDialog low-risk.

I am leaving the other "UpGrade" spellings alone, such as showUpGradeDialogOf and setIsShowingUpGradeDialog on the fragment. Those names are already spelled correctly apart from casing. Renaming them would spread the change into other callers and into the fragment's class, which I don't want here.

Nothing else needs to change. A test only needs to confirm that calling showUpGradeDialogOf still reaches the dialog logic and still sets the fragment flag when the fragment exists.